The tests fake losing and regaining the network in two different ways, each written out by hand. RecipeListTest has its own offline helper. For coming back online it builds a hand-made Wi-Fi NetworkInfo through ShadowNetworkInfo. AppSheetTest repeats the same ConnectivityManager shadow calls inline. This is noisy and easy to get wrong. The "back online" state in the recipe list test is also invented rather than being the network the test environment really reported. I want one shared way for tests to switch the network off and put it back exactly as it was.

Right now RecipeListTest has a goOffline method. It takes the application from RuntimeEnvironment, shadows its ConnectivityManager and sets the active network info to null. The retry test later brings the network back with a freshly built ShadowNetworkInfo: CONNECTED, TYPE_WIFI, subtype 0, available and connected. It goes through the activity's connectivity service for that. AppSheetTest does the same dance inline, but it keeps the original NetworkInfo before nulling it and puts that back afterwards. That is the better pattern, because the test returns to the environment's real default instead of a guess at one.

AppRun already holds the shared launch and wait helpers, so I'll add a static setNetwork(NetworkInfo) there. It looks up ConnectivityManager from RuntimeEnvironment's application, reads getActiveNetworkInfo, sets the new value through the shadow, and returns the earlier value. The "give back the one before" contract lets a caller go offline with setNetwork(null), keep what comes back, and restore it later with setNetwork(online). No ShadowNetworkInfo needs to be built. The retry test then restores the real default network, not a hand-made Wi-Fi one. One thing still needs a check: the activity's connectivity service and the application's may be separate instances. The retry step used to go through the activity's and will now go through the application's, so I should confirm the shadow state is shared, or that the app code asks the application context.

In RecipeListTest, goOffline goes away. Its ConnectivityManager and RuntimeEnvironment imports become unused, and a NetworkInfo import is needed instead. In AppSheetTest, the Context and ConnectivityManager imports go. The tests themselves pin the behaviour down. The offline listing still shows 3 stored names with no service requests. The retry test still shows the dialog again while offline and 3 names after the network is restored and the button is clicked. The sheet still closes offline with no app-list calls.